The quiz screen assumes a fixed question count. With a different number of questions it either runs past the end or stops early. Also, after the last question, the restart position is not persisted, so the next session resumes at the end rather than starting over.

Right now, after scoring, the handler calls saveProgress and readProgress and then loads the next question only if questionIndex is below a hard-coded 310. Otherwise it shows the "This is last Question." toast, sets questionIndex to 1 and finishes. The literal is coupled to the current size of quesList1. If the list is shorter, quesList1.get will probably throw. If it is longer, the trailing questions are never reached. I'll bound the check by quesList1.size() instead, so it follows whatever the list actually holds.

The reset to 1 happens after saveProgress has already run, so it only changes the in-memory field, and finish discards it. I'll call saveProgress again right after the reset so the stored index really restarts. Resetting to 1 rather than 0 is existing behaviour and I'm leaving it alone. The code comment needs updating to match. A test should check that the index stays in bounds for any list size, and that the persisted index after the final question is the reset value.